The save store that lists a user's puzzle saves still uses names that read as if it were about devices and PNG images. Its cached result and the public accessor for it are called "device response", and the list of save files it scans is named as if it held PNGs. This confuses anyone reading the save-selection screen or the store. The store's names should describe what it holds, puzzle saves, so the code reads correctly. Behaviour must stay exactly the same.

SaveStore keeps the last result of a query in a field named deviceResponse and exposes it through getDeviceResponse. In the run path it assigns a fresh SaveResponse, either empty with a total of 0 or built from total and data, and passes it to onDownloadListener. In asyncGetTags it collects files matching "*." plus PuzzleSave.extSave into a list called filesPng, loads each one as a PuzzleSave and adds its tag. Neither name matches what the code handles. The values are saves, not device data and not PNGs. The names probably come from a similar store elsewhere in the project, but that is unclear, and it doesn't matter here.

I'm going to rename the field and the getter to saveResponse and getSaveResponse, and the local list to saveFiles. I'm not adding a deprecated getDeviceResponse alias. The only caller I know of is ActivitySelectSave in onStart, which refills the image manager from the last response's hits after onStop recycles it. That caller has to switch to getSaveResponse in the same change. I still need to search the project for any other use of getDeviceResponse, including reflection or code that builds the name as a string, before I drop the old name.

This is a pure rename, so nothing about behaviour should change. The synchronization on lockTags, the early returns before an assignment, and the null checks on the listener all stay as they are. To test it, I'd load saves through SaveStore and check three things: getSaveResponse returns the same SaveResponse the listener received, the empty path still gives a total of 0 with an empty list, and the select screen still fills correctly when the activity restarts.